Across the app, `app.util.logDebug` is imported under misleading aliases such as `noOpHandler`, `noOpTagged`, `noOpLogger`, `logError` and `reportEvent`. Call sites look like they do nothing, log errors or report analytics, when they actually write debug logs. Readers misjudge what these calls do. Call sites should use the function's real name, and behaviour should stay exactly as it is.

In this application class, `initFaceAndCv` logs the device level and the cv register success and failure callbacks through `noOpHandler`. That is only an alias for `app.util.logDebug`. The name suggests the call is a no-op, so someone trimming dead code might delete real diagnostics. The same problem appears elsewhere. `logError` in the popup and dialog error handlers hides that errors only go to debug level. `reportEvent` in ChatActivity sounds like analytics. I drop the `as` alias on the import and call `logDebug` directly. The arguments stay the same, so nothing changes at runtime.

I don't introduce new wrappers like a real `logError`. That would change behaviour and is a separate decision. Other imports such as the alias `postSafely` and the plain `noOpSecond` I leave alone here. In ChatActivity, `logKeyboard` is also a `logDebug` alias and stays as is; I only rename `reportEvent` there. Kotlin allows the same function to be imported under an alias and under its plain name, but I should confirm that compiles cleanly in that file. The `this` inside the anonymous `ResultCallback` still refers to the callback object, as before. No test is really needed beyond a successful build, since the resolved function is identical.